Rock-paper-scissors games get mixed up as soon as more than one game involves the same player. If Ann has a game with Bob, Cat is told she has "already started" a game with Bob, can nudge Bob, or can even cancel Ann and Bob's game. Bob's reply to Ann can settle Cat's game instead. A target typed in different case, such as "bob", also breaks the later reply. Every start, reply, nudge and cancel should act only on the game between the sender and the named player. Cancelling should still work after the other player has left.

Every lookup in the command handler walks the Games array and compares getNames() with a string built from the game's own stored players. Start and nudge check getPerson().getName() + args[1]. That matches any game whose opponent is args[1], whoever the sender is. Reply checks getPerson().getName() + sender.getName(), so it picks the first game in which the sender is the opponent. Cancel accepts any of four pairings built from getPerson() and getOpponent(), so it matches any game that involves args[1] at all. Start also stores opponent = args[1] exactly as typed. A lowercase "bob" therefore never matches Bob's real name when he replies.

The fix is to build the key from the sender and the named player and leave the game's own fields out. For start, I use sender.getName() + target.getName() for "you already started" and the reverse for "they already started". I also store target.getName() as the opponent so the name is canonical. Reply matches args[1] + sender.getName(). Nudge matches sender.getName() + args[1]. Cancel accepts either order of sender and args[1]. Keys built from names alone also stop depending on the stored player objects. That probably matters once a participant has quit, because their game stays in the array.

The tests should pin down each cross-game case. With Ann–Bob running, Cat starting against Bob or Ann must reach the weapon check and print "Invalid weapon!", not a false "already started". Cat's nudge and cancel against Bob must report that no such game exists. A reply must settle the right game when Cat's game with Bob sits earlier in the array and Ann started hers with "bob" in lowercase. After Ann quits, Bob must still reach the weapon check when starting another game and then cancel the one with Ann. Whether other handlers use similar self-referential lookups still needs a look.